Callers that need the hash key of a user or role have no single way to get it. They should get the hash stored on the entity when there is one. Otherwise they should get a hash computed from the entity's id, so both cases resolve consistently.

Utils already has generateHash for an id string, but nothing looks at the hash key that may be stored with a user or role. A caller that only hashes the id can get a different value from the one saved on the entity. I'll add one static helper to Utils that takes the entity type and id. If the type is exactly "Role", it reads RoleManagerConstants.RoleAttributeName.HASH_KEY; for any other type it reads AttributeName.HASH_KEY. It then asks EntityManager through Platform.getService for that single attribute only, which avoids loading the whole entity.

Edge cases: findEntity can return null, or the attribute can be absent. In both cases I fall back to generateHash(entityId). A stored value may come back as a Long or as a string, so I parse it through toString. A test should cover a stored hash on a user and on a role, a missing entity, and a missing attribute. It should also check that a non-numeric stored value raises NumberFormatException.